The serializers for the speedtest server list (Servers, Settings, Server) and the base serializer interface and descriptor class they build on use cryptic one- or two-letter names. The interface members are a, b, c and d, and the descriptor members are d, f, k and l. The types and helpers have names like D_2, d0_2, x0_2 and z. Nobody can tell what a call does without jumping to its definition, and the comments end up saying "after k adds that element". I want these renamed to descriptive names so the serializers read clearly, with behaviour left unchanged.

Today ServersSerializer implements D_2<Servers> and overrides a, b, c and d. Going by the interface, these supply the descriptor, serialize, deserialize and return the child serializers. The D_2 interface wires descriptor, serialize and deserialize to them. The descriptor is built with d0_2. Inside its apply block, k registers the "server" element. A ChildElementAnnotation is then pushed into f at index d, which is the index of the last added element, and the list is created lazily with capacity one. Finally l adds the ElementNameAnnotation("servers") class annotation. Unknown indices throw x0_2, and writing goes through the extension z. None of these names say anything, which is the whole problem.

I'll rename these in place. D_2 becomes GeneratedSerializer, and its members a, b, c and d become serialDescriptor, write, read and childSerializers. d0_2 becomes PluginGeneratedSerialDescriptor, with d, f, k and l becoming added, propertiesAnnotations, addElement and pushClassAnnotation. x0_2 becomes UnknownFieldException and z becomes encodeAnyElement. The doc comments on the interface and descriptor already describe them in these terms, so the new names follow that wording. An alternative would be to keep the short names and add comments at each call site. That only spreads the noise, and the existing comments already show how awkward it gets to refer to "k" and "d" in prose.

This is a rename, so it has to land everywhere at once. That means the interface and descriptor class, the delegations inside GeneratedSerializer, and the lazy children lookup in the descriptor, which calls the child-serializers member. It also covers SettingsSerializer and ServerSerializer, plus the imports in each file. The class of UnknownFieldException and the encodeAnyElement extension are declared elsewhere, so those declarations have to be renamed too. Any other implementers or callers of the old names across the project still need a look. The comment in ServersSerializer about annotation order has to refer to addElement and added now. The ordering constraint itself doesn't change: the annotation must attach right after the element is added, while added still points at it.

Tests should pin down that nothing changed behaviourally. Serializing and deserializing Servers, Settings and Server should round-trip the same. The "servers", "settings" and "server" names and the child-element annotation should still appear on the descriptors. An unknown element index should still throw.